The viewability tracker reports an impression again every time the ad view scrolls back into sight after the check time, so one ad request can produce several impressions. It should report at most one impression per request, with the count starting fresh when a new view is requested. A view that is requested before it is attached to a layout should also still be measured correctly once it is shown.

Today the impression runnable is created in impressionCheck whenever impCheckRunnable is null. Nothing records that an impression already fired. Every scroll or visibility pass that gets the view past the visible threshold for the check time calls getViewAbleListener().impression() again. I'll add an isImpressionSent flag. It is set right after the listener fires, inside the foreground branch, so an impression skipped because the app is in the background can still happen later. impressionCheck won't build a new runnable once the flag is set. request() is the natural boundary. It calls stop() to tear down any pending checks from the previous view, clears the flag, and only then assigns the new view and starts checking.

The second problem is a view that is not yet attached. check() calls visibleCheck() immediately, which measures a parentless view. I'll guard that call with getParent() != null and still register the scroll listener, so a later visibleCheck measures the view properly. Tests should pin down three things: exactly one "impression" per round across repeated visibleCheck calls and a translation out of view and back; a fresh impression after request(ad); and, for a late-attached view, the result "visible 100" followed by "impression" after it is added.